When a Tai Xiu bet is placed in the chip room, the stake is not taken from the player's chip balance. The displayed chip count stays the same. Chip-room stakes and winnings should move the chip balance, the same way the main room moves the money balance.

The money-fly routine in TaiXiuStage branches on type. Type 0 computes the difference from mainInfo.money, stores the new value there, and flies that difference. Every other type does the same against mainInfo.moneyFree. The chip room's balance probably lives in mainInfo.chip, which is what the chip-room test watches. So a non-main update lands in moneyFree and chip never changes. The fix is to point the non-zero branch at chip, both for the stored value and for the difference passed to moneyFly.onFly. The javadoc should name chip too. A negative difference still flies, which is how a stake shows up.

I'm not adding a third branch that keeps moneyFree alive. I still need to check whether anything else reads or writes moneyFree for Tai Xiu. The test should enter the chip room and wait until the countdown's totalTime is above 4. It should then record chip, bet 10k on Tai and confirm, and expect chip to drop by exactly 10000.